New Robolectric tests for the community board and post publishing need to reach views inside pager tabs. Today each test has to wait for a tab fragment's view by hand, as the repair-order test does. Tab views should be reachable the same way across tests, so each test does not repeat fragile waiting code.

Right now MyRepairOrderActivityTest does this inline. Inside waitFor it reads the activity's support fragment list, takes the fragment at the pager's current item, calls getView, looks up R.id.recyclerview, and keeps the result in a one-element array. The board tests need the same thing for tab 0, once for rv_post and once for iv_publish, and so does the publish test when it opens the board afterward. So I want one helper in ServerTestCase: pageView(activity, page, id), which waits until that page has a view containing the id and then returns it, cast to the caller's type.

The fragment list can be shorter than the page index, or the fragment can exist before its view does, so the wait has to check the size and a null getView instead of calling get blindly. The helper only waits for the view to exist. Callers such as currentList still wait on their own for content, for example a first view holder or an item count. The repair-order test then uses the helper, and its existing behaviour is the regression check.